The event logger now calls its set of screen identifiers "page names", and the logging calls (onboarding, UI events) take a page name. The timer screen still uses the older screen-name vocabulary, both for its navigation hook and for the identifiers it passes when logging taps and the list display. So it no longer matches the logger or its navigation base class. The timer screen should identify itself and log its settings tap, create tap and timer-list display with page names, and the logged values should stay as they are, so analytics for timers carries on unchanged.

Right now FragmentTimerApp imports HoundEventGroup.ScreenName and uses it in five places. It is the name passed to the ScreenInfo builder in getScreenInfo. It is the return of the overridden getScreenName. It is the destination string, via name(), in the two click listeners for the settings and add-timer buttons. It is also the destination string for the one-time timerItem display event, which carries the started and total counts as extras. The screen's identity and its logging all go through that one enum.

The logger side now speaks of PageName. The onboarding log helpers take a Logger.HoundEventGroup.PageName, and the older-style uiEvent overload in Logger writes a "pageName" parameter from a PageName. The navigation hook this fragment overrides is probably now declared as getPageName returning PageName on FragmentNavigationPath. If so, keeping the old override here would fail to compile, or would leave a method that overrides nothing. So this fragment has to move to the new name along with its base class.

I could leave a ScreenName alias next to PageName, or convert through strings at the boundary. Either would keep two names for one concept, and the point of the rename is a single vocabulary. The simpler fix is to switch the import to PageName and rename the override to getPageName returning PageName.timers. The three constants this screen uses, timers, timerSettings and timerCreate, are probably carried over into PageName under the same names. That should get a check when I make the switch.

Because the logged destinations come from name(), the strings written to the event stay "timers", "timerSettings" and "timerCreate" as long as the constant names are kept. That is what keeps the analytics continuous. The pageDisplayLogged guard and the extras built from startedCount and timers.size() do not change. One thing still needs a look: ScreenInfo.Builder.name has to accept a PageName now. Probably the ScreenInfo side was updated in step, but I should confirm it. Every other subclass of FragmentNavigationPath also needs the same getPageName override, or the build breaks elsewhere.

A test should pin down three things. getPageName on this fragment returns the timers page. The ScreenInfo it builds carries that same name. The settings tap, create tap and first list display each log a uiEvent whose destination string is exactly the same as the value logged before the rename. The display case should also keep its startedTotal and countTotal extras.